The generated data-binding classes for the home tabs screen, my cart, appointment tabs and news details use short, unclear names for the data binding library's types, fields, methods and resource id, such as d_2, j_3, o_2, a1.a_2, k(), f(), i(), n(), p() and q(). These names do not read as the library's public API, so it is hard to tell which library methods each override is meant to implement. Reading and maintaining the bindings is guesswork. I want these classes to use the library's real names throughout, with the same binding behaviour as today.

In HomeFragmentBindingImpl the public constructor maps eight slots through a static helper, m, using the childBindings include table and viewIds. The private constructor passes slots 2 to 6 as BadgeBinding includes and slot 7 as the FrameLayout. It sets each include's j_3 to this, clears the tags on the two LinearLayouts, tags the root with a1.a_2.dataBinding and calls k(). Then come the overrides: f() zeroes dirtyFlags and calls g() on each tab; i() reports pending work; k() sets dirtyFlags to 32, calls k() on every tab and then p(); n() maps indexes 0 to 4 to bits 1 to 16; q() forwards a lifecycle owner of type o_2. None of these names tells a reader which library member it means, and the comments cite n() as if it were the real name.

From the calls and the comments I can match each name to the library member it stands for. d_2 is two different things depending on where it appears. The nested ViewDataBinding.d_2 is the include table, IncludedLayouts, and its a(...) is setIncludes. The top-level androidx.databinding.d_2 is the DataBindingComponent. So I cannot rename by text alone; each use has to be read in context. Likewise f() is the subclass's executeBindings, while g() called on the includes is executePendingBindings, which is not the same method. k() is invalidateAll, i() is hasPendingBindings, n() is onFieldChange, p() is requestRebind, and q() with o_2 is setLifecycleOwner taking a LifecycleOwner. j_3 is mContainingBinding, m is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a comment table mapping each one to the library member, or write thin aliases. Neither makes the overrides line up with what the library declares, and both leave two vocabularies to keep in sync. Using the library's own names is the direct fix and keeps @Override meaningful.

The behaviour must not move. The include order in every forwarding method (three, two, five, four, one) stays. The reset value of 32 stays above the tab bits. The early-exit nesting in hasPendingBindings stays. The slot numbers and the include declaration at view 1 with slots 2 to 6 stay. Only the comment that mentions n() changes to say onFieldChange().

The same change applies to MyCartBindingImpl, AppointmentTabsBindingImpl and NewsDetailsBinding. They follow one pattern: a single top bar included at slot 1, an invalidate-all bit of 0x2, and pending and lifecycle-owner forwarding to the top bar. In NewsDetailsBinding, a comment names the cast target GeneralTopBarBinding, and it should read ViewGeneralTopBarBinding. Other binding classes not touched here probably use the same names and still need a look. So do the abstract bases such as AbstractHomeTabsBinding, to confirm that the fields tabOne to tabFive and the super-constructor signature match.

First, everything has to compile against the real library with each @Override accepted. Beyond that, a test on the home binding should pin down several things. After construction, the root carries the binding under the dataBinding tag and hasPendingBindings returns true. After executePendingBindings, it returns false for the parent and for every tab. invalidateAll marks each include pending again. onFieldChange returns false for an index outside 0 to 4. setLifecycleOwner hands the same owner to all five includes. The single-include bindings need the matching checks for their top bar.